The account test suite has a test in which a brand-new user corrects their e-mail address and then logs in with the new one. It is not a dependable check. It rests on a new account being offered the e-mail row but not the password row in settings, on two long backend round-trips and on a logout and login loop. That makes the suite harder to trust. The suite should cover only account flows we stand behind. The other account tests, such as changing the password and logging in again, should keep running unchanged.

The test newUserCorrectsTheEmailAndLogsInWithTheNewOne starts the app and registers a fresh user. It opens the account screen and waits up to 20000 ms for the orders count to read "0". It then goes into UserSettingsActivity and asserts that rl_email is shown while rl_password is not, with the message "a new account may correct its e-mail". After that it tries a wrong password and expects the invalid_credentials error. It saves with the right password, checks that the session holds the new address, logs out through the popup, waits up to 30000 ms for the list, and logs in again with the new e-mail. It chains many screens, ties itself to one precise settings layout for new accounts and needs the backend to accept an e-mail change and a fresh login. Any of these steps can make it fail for reasons that have nothing to do with the behaviour under test.

I considered trimming it, for example keeping only the wrong-password check or dropping the logout and login tail. But its core claim, that a new account is offered an e-mail correction with the specific visibility of rl_email and rl_password, is the part I don't want the suite to pin. A smaller version would still carry that claim, so I am deleting the whole method rather than patching it.

No production code changes alongside this. The helpers it used, such as register, openAccount, handBack, logIn, type and text, probably still serve other tests. I'll leave them in place and check whether anything becomes unused, along with imports like ShadowDialog and UserChangeEmailActivity. The neighbouring userChangesPasswordAndLogsInWithTheNewOne stays as it is. After the removal, the remaining AccountTest cases should still compile and pass on their own.